The producer side of the vipc bus gets its executors from a general-purpose app-wide holder, and it uses a toolbar utility class to build strings. Preloading a module, and other tasks that produce data, cast an untyped holder field to ExecutorService and fail with ClassCastException if that field holds anything else. Other classes in the bus are moving to typed, bus-owned threads. ProducerManager should move with them, so that its preload work runs on the bus's produce pool. It should also stop depending on unrelated app packages, and its error messages must stay the same.

ProducerManager queues its preload task, an androidx.appcompat.widget.i_2 built from the context, the module name and 25, in three places. Each one casts DataHolder.getInstance().factory to ExecutorService before calling execute. A comment on the first one already admits the cast throws ClassCastException unless the field happens to hold an executor. The schema lookup builds its NullPointerException message with CommonUtils.concat from the toolbar package. Neither dependency has anything to do with IPC. LiveDataManager, VipcProvider and the runnables are being moved onto VipcThreads, and their produce work goes to produceExecutor. ProducerManager has to match, or its preloads would run on a different pool from the rest of live-data production.

I will take VipcThreads.getInstance().produceExecutor directly in all three spots. It is already typed as ExecutorService, so the casts go away. It is the pool LiveDataManager and VipcProvider use for producing. actionExecutor would be wrong here: it is single-threaded and ordered for database actions, and slow preloads would stall it. For the exception text I will switch to StringHelper.concatTwo, which NotificationTableUpdateAction also uses. It should yield the same "cant find LiveDataProducer which  schema  = " prefix with the schema appended, though I still need to confirm that concatTwo matches the old concat output exactly. The ExecutorService import is still needed for the local variable.

Tests should check that a preload with a non-empty module name reaches produceExecutor, and that an empty name skips it. They should also check that the missing-producer path throws a NullPointerException whose message is the prefix followed by the schema.